In the basketball match detail screen, the "best member" panel prefixes player names with "#", the same way it prefixes jersey numbers. For the points, rebounds and assists rows, on both the away and home side, a name such as 詹姆斯 shows up as "#詹姆斯", which looks like a number tag rather than a name. Names should appear as plain text, and a missing name should still show "-". The number cells should keep their "#" prefix. A test should confirm that the away points leader's name reads exactly "詹姆斯".

Right now every text cell in `MatchBasketballBestMemberView` goes through `numNullToEmpty`. That helper returns "-" for null or empty input and otherwise adds a "#" in front. This fits the `num*` fields, which are jersey numbers, but the six `name*` fields (nameScore, nameRebound and nameAssists, each from `best` and `bestTeam`) also get "#". Even the KDoc on `numNullToEmpty` admits that name fields "get the same prefix", so the behaviour was known but is wrong for display.

The same class already has `nullToEmpty`, which returns "-" for null or empty and otherwise passes the string through unchanged. That is exactly what names need. I will route the six name assignments through `nullToEmpty` and leave the six number assignments on `numNullToEmpty`. I prefer this to adding a flag to `numNullToEmpty` or stripping the "#" afterwards, because it reuses a helper built for this purpose and keeps the number helper focused on numbers. The sentence in the KDoc about name fields becomes false after this, so I will drop it and keep the part that describes number formatting. Empty and null names still render "-", so placeholder behaviour does not change. A name that happens to begin with "#" would now show as-is, which is correct.

In the instrumented `MatchDetailTest`, the best-member section already checks layout positions. I will add an assertion that the text of `match_best_member_score_away_name` equals "詹姆斯" exactly. That pins down the missing prefix, assuming the test data feeds that name for the away points leader. Checking one name is enough to catch the regression, since all six name cells go through the same helper.